The terms and app-update notification factory bindings in `ServiceModule` name their return types as `terms.NotificationFactory` and `update.NotificationFactory`, which probably do not resolve, so the dependency graph cannot be built. Each binding should expose the `NotificationFactory` interface that belongs to its implementation's package.

Today `bindTermsNotificationFactory` takes `app.notification2.TermsNotificationFactory` and `bindAppUpdateNotificationFactory` takes `app.notification3.AppUpdateNotificationFactory`. Their return types, though, are `terms.NotificationFactory` and `update.NotificationFactory`. Those short package prefixes probably match nothing in the project, so the module probably fails to compile or bind. The doc comment above them says both sides are written fully qualified, yet the return types are not. The fix is to write the return types as `app.notification2.NotificationFactory` and `app.notification3.NotificationFactory`, and to correct the comment so it names those packages.

I am keeping full qualification rather than import aliases. The comment sets that convention because three types share the simple name `NotificationFactory`, and spelling out the package at the binding is the clearest way to tell them apart. I still need to check that each implementation really implements the interface in its own package. If it does not, `@Binds` will reject it. A test or graph build should pin down two things. Injecting `app.notification2.NotificationFactory` should yield the terms factory. Injecting `app.notification3.NotificationFactory` should yield the app-update factory. Neither should collide with `notification.NotificationFactory`.